The video player's UI layer still works with the audio package's media item type for videos. Video UI actions such as assigning a selected value, opening items and renaming should use the dedicated video item type, so the video screens stop depending on audio code.

AssignValue holds a MediaItem from app.audio.pcm together with a c0.Z_2 state and a kind. Its doc says kind 1 wraps the value with P5.m_2.d before storing it, and every other kind stores it as it is. The class only carries the item into state and does not read its fields, so retyping the field and the constructor parameter to app.media2.VideoItem is enough here. The storage behaviour stays as it is. I am not adding an adapter or keeping both types, because the other video UI classes (EntryClickAction, OpenItem, ActionLambda, the rename lambda and Folder's size sum) move to VideoItem at the same time. A mixed state would force casts that fail at runtime.

Callers must now pass a VideoItem. In the related code, the MediaItem calls getId() and key() become getUriString(), path becomes file, and AppSettings.remove becomes removeProgress. Any remaining construction sites of AssignValue probably still need a look. A test should check that kind 1 stores the wrapped VideoItem and that other kinds store the same instance unchanged.